The two lookups that gather account IDs and trader IDs to unmatch for a trade number pass arguments to the criteria builder under constant names that describe a different parameter. The values are probably the same, so results may not change, but the calls read as if they ask for ordering and numeric handling when they mean clearing the criteria and grouping. The calls should say what they actually request, so that maintainers can trust them.

In getAcctIDsToUnMatch and getTraderIDsToUnMatch, each method calls buildCriteria twice. The first call filters TradeNum "=" tradeNum, and the second adds a grouping on TradeAcctNumID or TraderIdentID with ASC_SORT_ORDER. The first argument after aL_crit is passed as ORDER_BY_TRUE or ORDER_BY_FALSE. Its position, and the pairing with CLEAR_CRIT_* elsewhere, suggests it really means "clear existing criteria": true for the first call so the list starts fresh, false for the second so it appends. The trailing pair on the grouping call is passed as IS_NUM_FALSE, IS_NUM_TRUE. Those slots are probably the order-by and group-by flags of that overload. The constants are likely plain booleans, so behaviour depends only on their values, and the names mislead.

I will swap in CLEAR_CRIT_TRUE/CLEAR_CRIT_FALSE for the first flag and ORDER_BY_FALSE, GROUP_BY_TRUE for the trailing pair. I keep the same truth values so the generated SQL does not change. I still need to confirm that these constants exist in the class and carry those values, and that the seven-argument buildCriteria overload takes order-by and then group-by in that order. Other callers in the file may have the same naming slip and are worth a scan. A test should check that the SQL built for a sample tradeNum is unchanged: filter on TradeNum, grouped on the ID column, ascending.